Tapping the address or the comment on the read-only checkout address block should do something concrete: the address should open the map so the user can change the delivery address, and the comment should open the note editor. Today these taps are only generic click notifications, which is not enough to reach either screen from there.

Right now invokeAddressCallback and invokeCommentCallback in the read-only address view call onAddressClicked and onCommentClicked on the checkout address callback when it is non-null. Then, if a miss-click subject is set, they push a new Object into it. Those callback names describe a click, not what should happen next. The presenter already has an openMapScreen that asks the checkout navigator to open the map. I want the view to ask for the intent directly, so CheckoutInputListener gains openMapScreen and openNoteEditor, and the presenter's method becomes an override.

I'm changing only the method each tap calls. The null check and the miss-click emission stay exactly as they are. Every implementer of the listener now has to provide openNoteEditor, and whatever implemented onAddressClicked and onCommentClicked probably needs a look. A test should pin that an address tap triggers openMapScreen and a comment tap triggers openNoteEditor. It should also check that the miss-click subject still emits once per tap, and that nothing fails when the callback is null.